Several helpers in the shared utility class misbehave. Comparing the first N items of two lists wrongly reports "different" whenever the first list is longer than the second, even though both hold enough items. Province names ending in "市", such as "北京市", come back unshortened while "广东省" becomes "广东". Blurred cover backgrounds crash when the loaded image is an animated GIF. Grabbing a video's first frame never frees the media retriever, so native resources leak on every call. These should compare correctly, shorten names consistently, handle GIFs, and clean up after themselves.

The list comparison in equals(List, List, int) first handles the same reference and nulls. It then rejects when list1.size() < length or list1.size() > list2.size(). That second test is stronger than needed. It never lets an index go out of range, but it returns false for pairs like a five-item list1 and a three-item list2 compared over length 2, where both prefixes exist and might match. The real requirement is only that both lists hold at least length items. I'll check list2.size() < length instead and reword the Javadoc to say both lists must have at least length items. The note that a null element in list1 throws NullPointerException still holds, because the loop calls equals on list1's element. A test should cover a longer list1 with equal prefixes returning true, a list2 shorter than length returning false, and a list1 shorter than length returning false.

In the province helper, the first branch is province.endsWith("省") || province.equals("市"). The equals only matches the bare one-character string "市", so "北京市" or "上海市" falls through the autonomous-region and SAR checks and comes back unchanged. The comment says suffixes are stripped. Matching "市" with endsWith, like "省", makes municipalities come out as "北京" and "上海". The input "市" alone still yields an empty string, as it did before. Tests should cover "北京市", "广东省", and a name with neither suffix to confirm it is returned unchanged.

The blur listener in onResourceReady casts the Glide drawable straight to BitmapDrawable. For an animated GIF, Glide delivers a GifDrawable, so the cast throws ClassCastException and the cover background never appears. GifDrawable exposes getFirstFrame(), which is a still Bitmap, and that is exactly what a blurred backdrop needs. I'll choose the bitmap source by checking instanceof GifDrawable, then pass it to ImageUtils.fastBlur with the same 0.2f and 25.0f arguments. That needs the GifDrawable import. Forcing the request to asBitmap() is another option, but the listener is typed to Drawable and forwards to blueBitmapRequestListener, so changing the request type would reach further than I want. The forwarded value is still a new BitmapDrawable wrapping the blurred bitmap, so callers see the same type.

The video first-frame helper creates a MediaMetadataRetriever and never calls release(). Every call holds native decoder resources until finalization. The early return when getFrameAtTime yields null skips any cleanup, and a throwing setDataSource does too. Wrapping the whole body after construction in try/finally releases the retriever on every path, including that early return and the case where the file doesn't exist. The release call, against the SDK this builds with, probably declares IOException, so the finally block has to catch it. A failed release shouldn't hide the real result, so the catch stays empty. The saved file still ends in ".jpg" while the bitmap is written as PNG. That inconsistency is a separate issue, so I'll flag it without changing it here.

Nothing else in the file needs to change for these fixes. Callers of equals and of the province helper should still be checked, in case any relied on the old results.

For tests, the pure functions are easy to unit-test as above. The GIF path needs an instrumented check that loading a GIF URL into the cover view produces a blurred bitmap without crashing. For the retriever, I'd at least confirm that a missing path, and a file whose frame comes back null, both return null without leaking.